The class produces compiler and static-analysis warnings that obscure real problems. The two generic `getObject` helpers use an unchecked cast on their result. The image-loading code checks whether `this` is null, which can never be true, and nests the real logic several levels deep. I want these cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

Both `getObject` overloads (one taking a `File`, one taking a `Reader`) store the result of `KeyboardDAOXML.getSingleton().read(clazz, reader)` in an `Object` and then return it cast to `T`. That cast is unchecked. Since `read` is called with `clazz` as a `Class<T>`, it probably already returns `T`, so the local can be typed `T` and returned directly. I still need to confirm that the signature of `read` is generic in that way. If it returns `Object`, this approach won't compile and the cast would have to stay. Callers see no difference either way.

In the image loader, the code assigns `this` to a local `store` and then tests `store != null`. That test is always true, so the guard is dead code. I'll call `getFile()` directly, keep the null check on the file (that one can really fail), and flatten the try/catch one level. The error message, the path resolution against `storeFile.getParentFile()`, and the assignment to `cachedImage` all stay the same. This is purely structural, so existing behaviour should hold. A test could pin it down by loading a store from a file whose image path is relative and checking that the image resolves next to that file. A second case should check that the cached image stays null when there is no file.